The class in com.elvazo.update that runs update checks, downloads and firmware folder paths is called ApiState. That name says nothing about what it does, so readers keep expecting some API status holder. The launcher, the update click listener, the example console app and starter, and the installer code all refer to it. The class should carry a name that says it manages updates, with every reference kept consistent, so the code reads correctly and behaves exactly as before.

Today the launcher imports com.elvazo.update.ApiState. It declares a public static field apiState of that type. In its setup it builds a local ApiState from the app name, version, build, app type and a long list of AppConstants directories, then assigns it to the static field through this.apiState. Other code uses the same class as a store of static paths. FirmwareUpdater and UpdateInstaller read values such as firmwareDir, series0Dir, downloadDir and separator, and UpdateCheckCallback reads zipFileName and downloadFolder. The class is really the update manager, and ExampleConsoleApp already calls its field updateManager.

I'm renaming the type to UpdateManager and keeping the package, constructor arguments and static members as they are. That makes this a pure rename. In this file it touches only the import, the static field's type and the local construction. I'm deliberately keeping the variable and field name apiState, even though it now reads oddly. Renaming the public static field would spread to any caller outside this file, and those callers still need a look before that happens. The existing comment says the local apiState shadows the static field and is published through it, and that stays true.

All other users have to switch at the same time or the build breaks. That means the GUI listener, the example starter and console app, the download callback, UpdateInstaller and FirmwareUpdater, plus any remaining files I still have to grep for. Reflection or string references to "ApiState" are probably absent, but I should check. No test is needed beyond a clean compile and a check that the update dialog still names zipFileName with ".zip" appended.